The search screen's pull-to-refresh and load-more wiring, and its network threading, call the refresh layout and RxJava through short, unclear names such as `a(new d())`, `b(j)`, `d(100)`, `e(100)`, `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. These do not read as the libraries' public API, and they probably do not compile against it. The screen should use the libraries' documented calls so it builds and is readable. Pull-down must still reload the keyword from page one, pull-up must fetch the next page, and search requests must run off the main thread with results delivered on it.

Right now `AllSearchActivity` sets up its `SmartRefreshLayout` through two overloads of a method named `a`. One takes an anonymous `d` whose `b(j)` callback resets `pageIndex` to 0 and calls `searchNews(keyword, true)`. The other takes a `b_2` whose `a(j)` callback calls `searchNews(keyword, false)`. The result handlers close the spinners with `d(100)` when `pageIndex == 1` and `e(100)` otherwise. Both the hot-keys request and the search request subscribe on `n.a.z0.a.b()` and observe on `n.a.n0.e.a.a()`. None of these names are readable, and the imports `layout.c.j`, `layout.e.b_2` and `layout.e.d` are probably not real public types of the refresh library. That is the likely reason the file cannot build against the library.

I can recover the intent from the call sites and the comments beside them. The `d` listener restarts from page 1, so it is the refresh listener, which makes `b` `onRefresh` and `j` the `RefreshLayout` interface. The `b_2` listener asks for the next page, so it is the load-more listener with `onLoadMore`. `d(100)` in the page-1 branch is `finishRefresh(100)`, and `e(100)` in the later-page branch is `finishLoadMore(100)`. The threading pair is the usual io-then-main-thread setup, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One trap is that `d` is overloaded: with no argument, the other screens (`MoreWebPinLun`, `YingtanMyFollowActivity`, `TimeQiangActivity`) use it to start an auto refresh, so it maps to `autoRefresh()`. With a delay it means `finishRefresh`. I have to map each call by its arguments and context, not by its name.

I use the explicit setters `setOnRefreshListener` and `setOnLoadMoreListener` rather than the library's combined listener. That keeps the two callbacks exactly as separate as they are now and changes no behaviour. For the schedulers I write the fully qualified names inline instead of adding imports. It keeps the edit local, and the other screens are getting the same treatment, so the codebase stays uniform.

Behaviour must stay identical. On failure, page 1 still shows `noResultLayout`, hides `placeholderLayout` and finishes the refresh. A later page still decrements `pageIndex` and finishes load-more. On success, page 1 still clears `searchResults` before the new items arrive. The refresh callback sets `pageIndex` to 0 while the handlers test for 1, so `searchNews` probably increments the page before sending the request. I leave that logic alone and just check that the branch conditions read the same afterwards.

The same unclear names appear across many activities. These include the comment list, the follow screen and the time-limited offers screen, and some of those also move from a `net` package to `network`. Other files likely need the same sweep, so I should search the project for the remaining `layout.c.j`, `layout.e.` and `n.a.z0` references. The RxJava Android dependency also needs to be on the classpath for `AndroidSchedulers` to resolve.

A test should check several behaviours. A pull-down triggers a request for the current keyword with `pageIndex` reset. A pull-up requests the next page without resetting. On page 1 only `finishRefresh` is called, and on later pages only `finishLoadMore`, for both success and failure. A failed later page leaves `pageIndex` one lower so the next pull retries it. Finally, the network call runs off the main thread and the UI updates run on it. Beyond that, the key check is that the project compiles with no remaining references to the old short names.